The transfer-accept network callback no longer builds now that EndpointRequestType takes type parameters for its params and response. It refers to the type without them, and its JSON adapter call cannot infer a type. It should compile again and behave exactly as before.

IntentTransferAcceptCallback keeps a raw EndpointRequestType as its request field. On a successful response with a body, it asks controller.core.json for an adapter built from IntentTransferAcceptResponseType().type, decodes the body, and tries a cast to ResponseModel<IntentTransferAccept.Response>. If the cast works and result is set, it emits that result and completes. Now that the interface is generic, the bare type name is a compile error. The callback only reads general request data, never the typed Params or Response, so a star projection, EndpointRequestType<*, *>, is enough.

The adapter call also stopped inferring its type argument. It needs to be explicit. I could write adapter<ResponseModel<IntentTransferAccept.Response>>, the way IntentGetResponseHandler does. But that changes the decode path from a safe cast to a typed value. Writing adapter<Any> keeps the existing as? cast and its fallback, so a null decode still drops through as it does now. The cast is unchecked because of erasure, which is the same as today. IntentSourceRegisterCallback and its response handler need the same two edits. A test should pin down that a valid body still emits the result and completes, and that a null decode still takes the fallback path.